The reserved-area tests each repeat the same navigation steps. Logging in as the seed user, reaching the Riepilogo and opening Utenze are copied across tests, and so is dialog counting. The tests should share these paths, so a flow change needs fixing once and tests read as intent.

In SvuotamentiTest, svuotamenti() currently logs in as mario.rossi with open() and login(), taps button_utenze on the Riepilogo, and takes the next activity before tapping the first utenza. UtenzeTest's dettaglioPrimaUtenza() repeats those same three steps, and RiepilogoTest calls login(open(), "mario.rossi", "Password1") directly. The paging test here counts dialogs through a local shown() helper, probably the one in AreaRiservataDriver. The driver can now offer riepilogo() and utenze() for the seed user, and dialog counting can live in AppDriver as dialogsShown(). Putting these in the shared drivers is better than a private helper per test class, because every test class would otherwise keep its own copy of the same steps.

svuotamenti() will start from utenze() and keep the row tap and detail navigation as they are. The "no request after the last page" check stays the same: it compares the dialog count before and after scrolling to the end. Whatever still calls shown() needs a look so it can move to dialogsShown(). The existing tests should keep passing unchanged, which pins down that the shared path reaches the same screens.